Some of the keyboard's input-method code carries clutter that makes it harder to read: a chained assignment in the delete-before-cursor logic and over-parenthesised casts in the touch-to-cursor-position mapping. It should read plainly, with deletion and cursor placement behaving exactly as they do now.

In the delete path, `charCount` starts at 0. The chained assignment `deleteLength = charCount = Character.charCount(codePoint)` then sets it at the same moment as `deleteLength`. The keycap and regional-indicator branch can then grow `deleteLength`. `charCount` probably gets its real value later from the final length, which would make this early write dead. I still need to check every read of `charCount` in that method. If it is read before any later assignment, splitting the chain would change what is reported for a plain code point, and the chain would have to stay. In the position mapping, `relPosX - 0.1` is already a double, since `relPosX` is a float and `0.1` a double literal. So `text.length() * …` is computed in double anyway, and the explicit `(double)` cast and the extra parentheses add nothing. The int truncation stays the same.

The same kind of tidying goes on elsewhere: a redundant `NativeAd` cast, needless `EmoViewCreator.` qualifiers and single-use locals. Tests should show that deleting a surrogate-pair emoji, a keycap sequence and a regional-indicator flag removes the same number of chars as before. They should also show that positions just inside the 0.1 and 0.9 bounds map to the same index.